When the replication backup timer cannot obtain the ReplicationStatus instance, it logs the failure and then carries on anyway. It later fails on the missing status object, and even its catch-all recovery path can fail. A status lookup failure should end that timer run cleanly, so the timer keeps working and later runs are unaffected.

In run(), getting the ReplicationStatus can throw KLMException. The catch block only traces the exception, and execution falls through to rstat.isReplicationRunning(). rstat is then probably still null, so that call throws a NullPointerException. The broad catch at the bottom is there to keep the timer task alive. It unsets the user context and calls rstat.setReplicatingNowFalse(), which throws again on the same null reference. That escapes before the warning is logged, and it could end the TimerTask for good.

Nothing useful can happen without the status object, so I will make the KLMException handler log the exit with debug.exit and return from run(). I also need to guard the reset in the broad catch with a null check. Some other failure could still leave rstat unset, and the catch-all has to be the one path that never throws. The finally block should still run on the early return, and I need to check that it does nothing with rstat. A test should make the status lookup throw and confirm that run() returns normally, with no replication work done.